The bill money creation screen picks its client, handler (经办人) and department through the shared query picker. It identifies each pick by bare numbers: 26 for clients, 24 for employees and 29 for departments. The same numbers are repeated in the click handlers, in the onActivityResult switch and in the check that regenerates the bill number. This is easy to get wrong and can drift from the request codes the rest of the app uses for the same pickers. I want this screen to use the project's shared request codes, with the current picking behaviour unchanged.

Right now `BillMoneyCreateFragment` calls `QryBasicActivity.open` with the literals 26, 24 and 29 for the "clients", "employees" and "department" queries. The client pick happens in two branches: one after a confirm dialog that calls `viewModel.updateBill(bill)`, and one direct. `onActivityResult` then switches on the same literals. It writes `clientId`/`clientName`, `handlerId`/`handlerName` or `departmentId`/`departmentName` into the bound `BillMoneyBean`. After rebinding, it calls `autoUpdateBillNumber()` only when the request code is 24 or 29. Each number lives in several places, so changing one occurrence and missing another would quietly break a picker or the bill-number refresh.

The project already has a shared `Constant` class in `com.welbelor.aamvp.common`. It probably defines `CLIENT_CALL_BACK`, `EMPLOYEE_CALL_BACK` and `DEPARTMENT_CALL_BACK` for these pickers, since no other file needs to change. I'll import it and use those names in every place: both client `open` calls, the employee and department `open` calls, the three `case` labels and the bill-number condition. Reusing the shared names is better than adding private constants in this fragment, because other screens probably open the same picker and should agree on the codes. The `case` labels only compile if the fields are `static final` compile-time constants, so I need to confirm that in `Constant`. I also need to confirm the three values are distinct. If two are equal, the switch fails to compile on duplicate labels.

The dispatch stays correct even if the constant values differ from 26/24/29, because the request and the match now read the same name. Still, it's worth a look whether `QryBasicActivity` or any parent activity treats specific request codes specially. The existing comment above the client call still mentions request code 26, so it may need updating to match.

A test should open each picker, return a bean, and check that the right pair of fields is filled. It should also check that `autoUpdateBillNumber` runs after an employee or department pick but not after a client pick.